The digital-sign screen, and several other activities, build their fragment transactions with unclear one-letter calls instead of the standard FragmentManager API. The code is hard to read and may not build against the AndroidX fragment library. These screens should show their fragments through the normal, readable fragment transaction calls.

Today showSignatureFragment adds SignaturesFragment into binding.fragmentContainer through p(), b() and g(). Going by the other activities, these probably stand for beginTransaction, add and commit, and replace where p() is called on a transaction. I'll use beginTransaction().add(...).commit() here, with the same container id and fragment. The same rewrite is needed in PrivatePostActivity, DalraVoActivity, ProfileActivity, TabsCatalogActivity and AwardsDetailActivity. Those last two use replace and keep their IllegalStateException catch around commit.

The enter-transition callback has a second problem. It posts listener.finishTransition(), but listener is typed as Transition.TransitionListener, and that interface probably doesn't declare finishTransition, so the call likely doesn't resolve. An unqualified finishTransition() should reach the activity's own method, as long as the anonymous listener doesn't define one itself. That still needs a check. The listener still removes itself right after posting. A test should confirm the signature fragment is added exactly once after the enter transition finishes.